The doc comments in ProvideConverterFactoryFactory use opaque placeholder names such as "xf.a_2 converter" and "id.d_2 component" for types that the code declares plainly as GsonConverterFactory and Gson. Readers cannot match the comments to the code. The comments should name the real types.

The factory builds a retrofit2 GsonConverterFactory through AppModule.provideConverterFactory, passing a com.google.gson.Gson that get() casts from idProvider. The class Javadoc and two inline comments still call these "the xf.a_2 converter" and "the id.d_2 component". Those names are unclear and match nothing in the signatures. The facts the comments state are right: the Gson must be bindable in the same graph, and it is fetched from its provider on every get(). Only the names are wrong.

I am changing comment text only. I am not renaming the idComponent parameter or idProvider, because that would widen the scope and could affect other generated references. No behavior changes, so the only check is that the file still compiles. The same kind of placeholder wording appears in other files, such as TornetraDatabase_Impl's onPreMigrate comment, so those get the same treatment.